The statements screen crashes in two situations. Tapping the send-by-mail action crashes if the selected statement's period end date cannot be split into two parts. A billing response with a missing piece still runs the code that fills in the balance views. Both cases should be handled quietly, without a crash and without stale or wrong values on screen.

In the mail click handler, `periodEnd` is split and both `dates[0]` and `dates[1]` are read with no check. A value with no separator, including an empty string that splits to a single element, throws an out-of-bounds exception. The null check on `periodEnd` does not stop this. I will launch `SendMailActivity` only when `dates.length > 1`. If there is no second part, there is no year to send. Skipping the action is simpler than building a fallback date. A value with more than two parts still uses the first two.

In `successRouted`, a `NullPointerException` anywhere in the response chain is caught and ignored. The code then goes on to set `frBalanceToPayAmountTextview` from `mBalance`, which may be null or left from an earlier call. The later lines probably read the same response chain again, outside the try. I will return from the catch so the rest of the method is skipped, and update the comment to match. Fields assigned before the null still keep their new values. The sibling screens get the same length guard, and one of them also gets the early return. Tests should cover a `periodEnd` without a separator, which should launch nothing, and a response with a null `balanceDataVo`, which should leave the views untouched and not crash.